The scene entry fragment is out of step with the helper classes around it, which are being reorganized in the same change. It still calls the old A/B label holder, the old way of handing a preset IeId to an item fragment, the old history-page refresh call and the old icon animation helper, so it will break or drift once those move. Bring it in line with no change to what users see. The fragment also needs a public slot that whoever opens it can fill with where it was opened from.

Right now the fragment builds one item fragment per category entry, in both the normal category path and the arztc path. It hands an IeId only to the entry at i == 2, which lands on page 3 because page 0 is history. It reads the A/B label from AbTestConfig.label in two places: the extend-info handler, where only label "B" gets the ARCarLoadButtonB event, the icon animation and the record tip, and resetTabItem, which hides the video icon and avatar mask only for "B". setSelectTabLayoutBody(0) clicks the placeholder tab and calls refreshHistory() on fragments.get(0). startIconAnimation delegates to ViewAnimator.animate.

The helpers these calls depend on are being renamed or replaced in the same change. The label now lives in Labels. The item fragment's setter becomes setDefaultIeId, and its generic refresh becomes notifyData. The pulse animation moves to AnimationHelper.startPulse. I could keep thin shims under the old names, but that leaves two ways to do each thing. So I switch each call site over directly and keep every condition as it is: the i == 2 check in both loops, the equals("B") checks, the index 0 branch and the null check on itemView in resetTabItem. I need to make sure notifyData on the history fragment really reloads history the way refreshHistory did. Its name is broader, so that is worth a look in the item fragment. The same goes for setDefaultIeId: it should still pre-select the entry on page 3 and not just store a fallback value, because onItemSelected and setSelectTabLayoutBody still address that page by index 3.

I also add a public int from next to selectedIndex. Nothing in this file reads it yet, so its meaning is up to the callers. Those probably set it when they create the fragment, and that code still needs checking. Its default is 0, so any caller that never sets it should be fine with 0.

A test should pin down four things. With at least three categories, only the third item fragment gets the preset IeId, in both the category path and the arztc path. Under label "B", the ARCarLoadButtonB event fires and the icon gets its animation, and under any other label neither happens. Selecting index 0 reloads the history page. resetTabItem leaves the views alone for a non-"B" label or a null item.